The praise-avatar display options in the dynamic list adapter are written against unclear names (c_2, c_2.a_2, single-letter builder calls, core.b.d) that do not match the image loader's public API. That makes the code hard to read and probably fragile against the library. The code should use the library's real option builder and rounded displayer, and avatars should look and cache exactly as they do now.

On every row bind, DynamicListAdapter builds a display-options object for the praise avatars. It sets img_default as the image in three slots, passes true to two flags, attaches a rounded displayer sized with DensityUtil.dpToPx(activity, 5.0F), and then finalizes the object. Every call uses a one-letter method, so nothing says which slot or flag is which. I am reading the order as loading, empty URI and failure for the three images, then memory cache and disk cache for the flags. I map them onto DisplayImageOptions.Builder as showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, displayer with a RoundedBitmapDisplayer, and build. The same drawable, img_default, goes into all three positions, so even if I have the slot order slightly wrong, what the user sees stays the same.

I could also move the options out of getView into a field, since it is rebuilt on every bind. I am leaving it where it is so this stays a naming fix with no change in behavior. The same pattern shows up in PraiseHandler, TopicDynamicPkPraiseHandler, the pk list, and both detail activities, so I am updating them together. The pull-to-refresh overrides named a and b also need the same treatment. A test should check that the avatar options in the list adapter carry img_default for all three states, have both caches enabled, and use a rounded displayer at 5dp converted to pixels.